The renderer's touch entry points are named `test` and `testUP`, which says nothing about what they do and reads like leftover debug code. Callers, including GlRendererTest, cannot tell that these methods handle a press and a release. They should carry names that plainly mean touch down and touch up, with behaviour unchanged.

GlRenderer exposes two methods that the tests drive with screen coordinates: `test(x, y)` for a press and `testUP(x, y)` for a release. The tests flip y with `800 - (int) d[1]` to turn drawing coordinates into touch coordinates, and check effects such as rose hits and captions afterward. The names hide that intent and make the API hard to read. I plan to rename them to `touchDown` and `touchUp` and keep the bodies and the coordinate convention the same. A pure rename seems better than adding aliases, since leaving the old names would keep the confusing surface in place.

Every caller has to follow the rename. Here that means the disabled-touch test, which presses each rose and expects 20 scaled roses with value 48 to remain, and the test that presses and releases one rose and then looks for a caption drawn with value 80. Other callers, probably the view or activity that forwards motion events, still need a look. The existing assertions should pass unchanged, which shows the rename left behaviour as it was.